In the production entry screen, and in the other tip-change and production entry screens, three things go wrong. The displayed time shows the hour just after midnight as 24 instead of 00. Picking a new line can still submit the previous line's machine rows when the new line has no machines. A submit failure with no parsed error body gives the user no message. The time should read 00, stale rows should never be sent, and every failure should be reported.

The time comes from SimpleDateFormat with "kk", the 1–24 hour field, so 00:15:00 renders as 24:15:00. That text goes into txtDisplayTime and is probably what gets submitted. Switching to "HH", the 0–23 field, fixes it without touching anything else. In the sub-station load I already call recyclerView.setAdapter(null) before the request, but tipChangeAdapter keeps pointing at the old adapter and is only replaced when the result is non-empty. A submit after choosing a line with no machines could then read the old rows. Clearing tipChangeAdapter to null alongside the view adapter fixes that, and it is simpler than trying to reset the old adapter's contents. Submit code that reads tipChangeAdapter still needs a check that it handles null rather than throwing.

In the submit failure callback, only the branch with a parsed error body tells the user anything. I'm adding an else that toasts retrofitError.getMessage(). The dialog dismissal after it already runs on every failure. The sibling fragments get the same three fixes. Tests should check that a time just after midnight formats with hour 00, that submitting after a line with no machines sends no stale rows, and that a failure without a body shows a toast.